MainActivity keeps its own copy of the extra key it uses to read the device id from the scan screen's result. That copy can silently drift from the key the scan screen writes, and the scanned or typed id would then be lost. The key should have a single definition.

In onActivityResult, when the request is REQUEST_CODE_SCAN with RESULT_OK and non-null data, MainActivity switches to the device tab, hides groups, and passes data.getStringExtra(KEY_INPUT_DATA) to mDeviceListFragment.addDevice. KEY_INPUT_DATA is a MainActivity constant holding "InputData". QRCodeScanActivity, which produces the result, already exposes EXTRA_INPUT_DATA for this value. So two constants have to agree by hand. If they ever differ, getStringExtra returns null and addDevice gets nothing. I should compare the two values now to see whether that is already happening.

The producer should own the key, so I will drop MainActivity's constant and read QRCodeScanActivity.EXTRA_INPUT_DATA directly. The reverse, making the scan screen depend on MainActivity's constant, would couple the scanner to one caller. Before deleting KEY_INPUT_DATA, I still need to search for other references to MainActivity.KEY_INPUT_DATA. A test should confirm that a result set by the scan screen with RESULT_OK reaches addDevice with the same id string.